The game-item click listener still calls the old names on its view and activity: hidePopup, listener and setSelectedTitle. The view and activity are being renamed together with their sibling click listeners, so this listener has to use the new names. It should keep its click behaviour and the order of its steps.

Right now GameItemClickListener handles two cases. If the clicked item is already the view's gameItem, it only hides the popup. Otherwise it sets gameItem, tells the view's listener through onItemSelected, hides the popup, and then sets the title to the item's name. The view and activity members are being renamed: the activity's hidePopup (and dismissPopup elsewhere) becomes hideOverlay, the view's listener becomes handler, and setSelectedTitle becomes setTitle5. The other callers are moving to these names too, RoleClickListener, the district callbacks and the bill tab clicks among them, so this file stops compiling unless it follows.

I'm keeping this a pure rename with no change in behaviour. The comment here relies on the order of the steps: gameItem is set before onItemSelected, and the popup closes before the title changes. So I keep that order even though RoleClickListener sets the title before hiding. The name setTitle5 is unclear, but it is the one the view now exposes. A test should click the current item and check that the overlay only hides. It should then click a different item and check that the handler sees the new gameItem, and that hideOverlay runs before setTitle5 gets the item's name.